The app's embedded web view lets pages opened from file URLs read other local files and reach any origin, and it lets HTTPS pages pull in plain HTTP content. The app does not need this, so the web view should turn all three off.

The WebView constructor sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want both file flags set to false and the mode set to MIXED_CONTENT_NEVER_ALLOW. I will write them explicitly rather than delete the lines and rely on platform defaults. Defaults probably differ across API levels, and explicit values make the intent plain.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content in, so I choose never-allow. The mode is only set inside the SDK_INT >= LOLLIPOP branch, so older devices are not affected by it. The rest stays as it is: DOM storage, the user agent suffix, JavaScript window opening and the cookie setup. I still need to check whether any page loaded by the app reads sibling local files or pulls in HTTP assets, because those would break.

The activity test should assert, after the page loads, that both file-URL flags are false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.